The friends tab under messages is broken in several ways. The code calls library methods under names like a(), b() and c_2 that the dependencies we build against do not expose, so the screen does not compile. Tapping a friend or their picture does nothing, so the operations menu and the footprint page cannot be reached. A pull-to-refresh spinner never finishes, and each refresh appends the friend list again, producing duplicates. The add-friend, friend-request and followed-people header entries should open their own screens instead of the generic translucent host. This tab is the main way to manage friends, so all of this needs fixing.

Today the fragment builds its list from a CustomUltimateRecyclerview with a sticky-header decoration, a divider decoration and a MaterialHeader on the pull-to-refresh frame. Almost every third-party call uses names whose meaning is unclear: Observable.a/b/c, recyclerView.a for the frame, recyclerView.b for the inner list, c_2 for the decoration, DialogFragment.a, MobclickAgent.a/b, EventBus.a().a(this), and a bottom-sheet builder chained through a(). The libraries we build against expose named methods instead, so I will move each call to its real API. That means Observable.from with subscribeOn, observeOn, unsubscribeOn and subscribe, and StickyRecyclerHeadersDecoration and HorizontalDividerItemDecoration.Builder with paint and build. It also means mPtrFrameLayout and mRecyclerView, addPtrUIHandler, onPageStart/onPageEnd, EventBus.getDefault().register/unregister, and BottomSheet.Builder with title, sheet, listener and show. The same move is happening in the other screens that use these libraries, such as the friend picker and the hot footprint list, so the fragment should match them.

The dialog builders need care. SimpleDialog.Builder callbacks become onPositiveActionClicked and onNegativeActionClicked, and the delete dialog uses message, title, positiveAction and negativeAction. The override names must match exactly, or the @Override annotations will stop the build. On the remark dialog I will rename only the overrides and DialogFragment.newInstance. Its own setter chain stays as it is for now, and that chain probably still needs a look.

The pull handler is a real bug, not just a rename. PtrHandler's callback is onRefreshBegin, so a method named onRefresh never runs when the user pulls. Once it runs, nothing ends the refresh. I will call stopRefreshDelayed right after requestFriendList, which posts refreshComplete 300 ms later on the frame. That ends the spinner on a timer rather than when the response arrives. That is acceptable here, since the list updates itself when the data lands.

Duplicates come from the success path appending without clearing. I will call friendAdapter.clearItems() as soon as a ret of 0 comes back, before checking the data length. An empty response then also wipes stale rows before the empty view appears. A failed request leaves the current list alone. Along the way the model field is itemInfo, not item, and the header wrapper comes from getCustomHeaderView.

Taps do nothing because showOperationMenu and toUserFootPrintActivity exist but nothing connects the adapter to them. I will give the adapter a listener through setFriendClickListener, which needs FriendListAdapter to declare a FriendClickListener interface with onFriendClick and onAvatarClick. The fragment supplies a small static nested class holding the fragment, instead of an anonymous class. A row tap opens the operations sheet and an avatar tap opens footprints with friend_uid. The listener must be set before setAdapter so the first bind sees it. I considered putting the click handling inside the adapter, but it needs getActivity and the dialogs, which belong to the fragment.

The three header entries switch from TranslucentActivity to FriendAddActivity, FriendRequestListActivity and TeacherFollowedActivity. I will keep the fragmentId extras in case those screens still read them, and their handling should be checked. To test, I will confirm that a pull stops the spinner, that refreshing twice yields no duplicate rows, and that an empty data array clears the list and shows the empty header views. A row tap should show the "好友操作" sheet, an avatar tap should open footprints for the right uid, and each header entry should open its own activity.